Many injector- and provider-based classes cast values that are already correctly typed. Examples include results of getInstance, and calls to get() on Lazy and Provider fields. SnowflakeMediaGalleryHelper has them in createInstance, where the gallery is shown, in createLauncherParams and in toGraphQLPhotos, and the same pattern runs through other classes. The casts make long lines harder to read. They also hide which values really need a type change. The wanted outcome is the same code without these redundant casts. It should compile cleanly and behave exactly as it does now.

In SnowflakeMediaGalleryHelper, many values from the injector or from a deferred holder are wrapped in an explicit cast. createInstance casts the result of MediaGalleryExperimentManager.getInstance(injector) to MediaGalleryExperimentManager. Where the gallery is shown, the code casts this.eventBus.get() to ConsumptionPhotoEventBus and this.photoCacheProvider.get() to ConsumptionPhotoCache. All three branches of createLauncherParams cast this.launcherParamsFactory.get() to MediaGalleryLauncherParamsFactory. The first branch also casts source.getPhotoById(...) to ConsumptionPhoto, and toGraphQLPhotos casts source.getPhotoAt(i) the same way. The neighbouring classes I am touching follow the same pattern, for example FeedStoryUtil, MessageSnippetHelper and the ConsumptionPhotoSourceFactory auto-provider.

The field photoCacheProvider is declared as Provider<ConsumptionPhotoCache>, so its get() already yields a ConsumptionPhotoCache and that cast adds nothing. The other fields are probably typed the same way, as Lazy<...> of the concrete class. The static getInstance and getLazy factories probably return the concrete type too. The photo source's getPhotoById and getPhotoAt probably return ConsumptionPhoto. I still need to check each of these declarations. If any returns Object or a wider type, dropping its cast would break the build, and that spot would have to keep its cast.

I will simply delete the casts rather than add typed local variables or wrapper helpers. Deleting them keeps each call site the same shape and leaves nothing new to maintain. The cast in the line that looks up snowflakePhotoView, the result of listview.getViewForPosition, stays. That view probably really is returned as a wider type, so the cast there is a real narrowing.

Runtime behaviour should not change. A cast on a reference that already has the target type only adds a check that always succeeds. With generics, the compiler inserts the needed check at the call site anyway. Null also passes through a reference cast unchanged. So the photoId lookup and the null check in toGraphQLPhotos keep the same meaning: a null entry is still skipped.

One subtle risk is overload resolution. If toGraphQLPhoto, or a constructor such as the one for SnowflakeMediaGalleryHelper$MediaGalleryListener, had overloads that take different parameter types, changing the static type of an argument could select a different method. That only matters if the argument's static type actually changes. Since the casts are to the type the expression already has, it should not. Still, I want to check that these targets are not overloaded.

There is no new behaviour here, so I don't need new tests. The main check is that the project compiles with no new warnings and that the existing suites still pass. Useful ones would cover the media gallery launch paths, the feed story utilities and the message snippets. If there is a test for createLauncherParams, it should pin down the three branches. With neither a connection URL nor an attachment, the builder comes from forPhotos with a single photo. With a connection URL, it comes from createForConnection with the photo list. Otherwise it comes from forAttachment. That test should also check that toGraphQLPhotos skips null entries, so the list can be shorter than getPhotoCount().